In the Robolectric online tests, a test client's wait for a server message blocks the test thread. While it waits, the app does not run, so any reply that depends on the app acting first, such as a duel invitation the app sends, cannot arrive. I want waiting for a tagged message to keep the app running until that message comes in, so duel tests can exchange messages with the app.

ProtocolClient's reader thread parses each tagged message into the messages list under its lock and calls notifyAll. await(tag) holds that lock and scans the list for the first entry with the tag, removes it and returns its text. If none is there it calls messages.wait(100) and repeats. After 10 s an assertTrue fails with "no " plus the tag. The scan itself is fine. The trouble is that the wait freezes the test thread, and that thread is probably the one that advances the app's main looper and clock. So in a duel, the app's invitation or submitted score never goes out while eve is waiting for it.

I will drive the wait through Host.runUntil, which OnlineTestBase already uses to let the app run until a condition holds. The condition does the same locked scan and removes the match. Because a lambda cannot return the text, I keep the hit in a one-element array. The reader thread still adds under the lock, so the synchronized block stays. Nobody waits on the monitor any more, so notifyAll and the 10 s assertTrue go, along with the JUnit import. The time limit then depends on runUntil, which I should check. DuelTest's eve.await("dul") after the app's invitation should pin this down.